Ad adapter callbacks call AdLog with explicit array arguments, such as an empty new String[0] or a hand-built new String[]{...}. These make every log call noisy and hard to read. Logging calls should pass their extra message parts directly, or none at all, so the adapters read cleanly. What gets logged must not change.

In the Chartboost video adapter, three AdLog.i calls end with new String[0]: the rewarded-video display, the click, and the cached-load callback. The arrays carry nothing. AdLog's trailing parameter probably takes a variable number of strings, which would let the call sites drop the explicit array. I still need to confirm that AdLog.i, AdLog.w and AdLog.d really are varargs before relying on that. If they are, leaving the trailing argument out compiles to the same empty array, so the output is unchanged.

The same pattern appears across the codebase: Facebook, Applovin, Vungle, Cloudtech and BaseAd. Where an array carries real parts, as in BaseAd's "info->" call or the Facebook "onLoggingImpression" warning, I pass those parts directly as separate arguments instead of wrapping them. Nearby opaque callback parameters like i, b, b1 and s get descriptive names while I'm in those files, with no change in behaviour.

No branch or listener call changes. A test could pin down that each adapter still fires onImpression, onAdClicked and onAdLoaded, and that the AdLog messages come out the same as before.